The profile tab pages don't agree on how the header tells them to scroll. Each page names its scroll-alignment override differently, and the "my profile" page takes its contact-edit listener as a type from another fragment. The pages should all implement one shared scroll contract, and the contact-edit hook should use the same callback type as the private profile tab.

Right now MyProfileFragment overrides `scrollByOffset(int init, int offset)` and scrolls its ScrollView to `offset - init` when the view exists. PrivateInfoFragment does the same thing as `onScrollOffset`, and ProfilePrivateFragment does it as `scrollToOffset`. The header host can't drive them all through one call. A shared ScrollTabHolder interface with `adjustScroll(int, int)` fixes that, so each page needs to rename its override to match. The scroll math stays as it is, including the null check on scrollView. Adding a fourth wrapper method on top of the existing ones would leave the naming just as inconsistent, so renaming is the better choice. TabFragment probably has to declare `adjustScroll` too, and that needs a check.

The contact row click builds an intent with updateType 5 and the current contact content, then passes it to `contactListener`. That field is currently `UserInfoFragment.ContactUpdateLauncher`, called through `launch`. I'm switching the field, the `setContactListener` parameter and the call site to `ProfilePrivateFragment.EditCallback` and its `onResult`. The existing comment still applies: the listener must be set before the click, or the call throws. Whoever calls `setContactListener` has to be updated to pass the new type. A test should check that tapping the contact row passes an intent with updateType 5 and the contact content to the registered callback, and that `adjustScroll` scrolls to `offset - init`.